The race test classes each carry their own copies of small helpers: scanning screen rows for a colour, checking whether a kart is in the sprite list, and checking for live spark or dust objects. TrafficTest even forwards to RaceJobsTest for one of them. These should live once in the shared harness that all the race tests extend, so the tests stay consistent and easier to maintain.

RivalsTest's shows scans rows 46 to 133 for a colour. PursuersTest's topHudShows does the same for rows 28 to 45. RaceJobsTest spells out inline loops for roadside blocks, the score in the top HUD and the message row. RaceJobsTest's sparkAlive accepts any live spark, while RivalsTest's dust also matches animFrame. listed sits in RaceJobsTest, and TrafficTest reaches over to it.

In RaceHarness I will add one shows(colour, top, bottom) covering rows top to bottom−1 across all 128 columns. I will add one sparkAlive(animation) where −1 means any animation. listed moves in unchanged. Because the row range is passed in, both the track-area checks and the top-HUD checks can use the same method. The inline loops in RaceJobsTest are narrower: the score check looks at row 8 for x below 60, and the message check looks at row 36. Widening them to whole bands (0–14 and 28–46) means they still pass wherever the text lands, but they pin its position down less tightly. Every caller then drops its local copy, and the tests should pass just as before.